The detail screen has two problems. The humidity reading comes out wrong: the value is cut to a whole number before display, so the percentage shown does not match what the box reports. The "box not closed" warning also fires too early. It uses the default 100 m distance instead of the radius configured for each box. An engineer standing 167 m from a box with a 200 m radius should not be warned.

Both places in `DetailActivity` that fill `tv_hum` from the latest data call `lastData.humidity.toInt()` before passing it to `df.format`. The fraction is thrown away there. If `df` is a percent-style pattern, which the expected "58.00%" suggests, a fractional humidity probably collapses to 0 or loses its decimals. I will pass `humidity` to `df.format` directly and change both places, the initial load and the refresh, so they stay the same. The test first checks the battery percent, then `tv_hum` looked up on the activity itself, which should read "58.00%".

For the radius, the distance check seems to rely on the 100 m default because the activity never asks for the box's own value. I will call a new `initDistance()` in `onCreate`, after the service setup and before `initView()`, so the radius is requested before location updates start counting. That request is asynchronous, so the check uses the default until it returns.

The test opens GJ0001 and waits until OkHttp has no running calls. It then moves the fake location 167 m away, which is past 100 m but inside 200 m. After idling the main looper it asserts that notification 1 is absent. It then moves further out and expects the existing warning, so the existing warn-once and re-arm behaviour also stays covered.